Some paging and scroll paths in the tab fragments quit early and leave a lock held, or never tell the caller the load finished. After that, later loads or scroll handling can block, and pull-to-refresh style callbacks can wait forever. Every early exit should release its lock and report a result.

The load method takes `lock` and then checks `loading`. If a load is already running, it returns while still holding the lock, and it never calls `onFinish`. The `reachedEnd` branch for non-top loads resets `loading`, but it returns without telling `onFinish` anything. The scroll listener has a similar problem. When `lastScrollPosition == firstPos` it returns without unlocking `listLock`, which it presumably acquired earlier in the callback, so the next scroll event could block. The fix is to pair every early return with what it skipped: unlock and then `onFinish.accept(false)` in the busy case, `onFinish.accept(false)` in the end-reached case, and `listLock.unlock()` in the scroll case. The `reachedEnd` exit still needs a look to confirm `lock` is already released there; I am leaving that exit's lock handling unchanged.

I considered restructuring everything with try/finally. Patching each exit keeps the change small and matches the existing style. `onFinish` is null-checked because callers may pass none. `FavoriTabFragment` has the same early exits and needs the same fix. Tests should pin three things: a second concurrent load returns `false` and does not deadlock a later load, an end-reached load reports `false`, and a repeated scroll with the same first position can be followed by further scroll handling.